The launch test of the installed product never checks the Help > About dialog's Licences view. That view loads each bundled library's licence text from the install folder. If the texts are not packaged or the path is resolved wrongly, the view comes up empty or fails, and no test notices. That could ship a product that does not show required open-source licence texts. The reopen run of the end-to-end test should also open About, open its Licences dialog and confirm that the first library's licence text begins with "Eclipse Public License - v 1.0".

The end-to-end test starts the real workbench in a child process. It drives the UI through `display.asyncExec`/`syncExec` and prints lines with `PREFIX` that the outer test then checks. In "reopen" mode it currently calls `reopen(window, NAME)`, prints whether the workbench closed, and returns. The outer side asserts on "active project: … corrupt: false" and inspects the project files. Nothing touches the About dialog, so the licence texts read at runtime from the install location are never checked in the installed layout. A unit test with a mocked path would miss exactly that case.

I'll put this in the reopen branch, after `reopen` and before the workbench closes. At that point the app has been fully restarted from its install folder. I trigger `org.eclipse.ui.help.aboutAction` through the existing `execute` helper, using `asyncExec` because the About dialog is modal and would block a sync call. Then I wait with `waitFor` for a visible shell whose data is an `AboutDialog`. The existing helper only finds `TitleAreaDialog`s, so I add a general `shell(display, Class)` helper that tests `dialog.isInstance(shell.getData())` together with visibility. To reach the licences I need to press a button by its label. I add a recursive `button(composite, text)` lookup that matches on `PASMessages.AboutPASDialog_BUTTON_Licence`, so the label stays tied to the message bundle. The press is also sent asynchronously, because `OpenSourceLicenseDialog` is probably modal too. Once that shell shows up, I collect its `Text` widgets with the existing `texts` helper and print the first line of the last one, which I expect to be the licence body for the selected first library. Then I close both shells, the licence dialog before About.

Edge cases. If the licence file is missing, the text is probably empty. `split("\n")[0]` then yields "" and the outer assertion fails, which is the signal I want. If there are no `Text` widgets, `get(size-1)` throws inside `syncExec`, the line is never printed, and the assertion fails too. If a licence file uses CRLF line endings, a stray "\r" would remain, but `contains` on the output line still matches the prefix. Using the last `Text` assumes the layout puts the content field after any filter or list fields. That is an inference I should check in `OpenSourceLicenseDialog`.

The outer assertion pins the exact printed string "licence: Eclipse Public License - v 1.0" in the `again` output, and it sits next to the active-project check. New imports are needed for `AboutDialog` and `OpenSourceLicenseDialog`. No production code changes.